The selector sign-up screen still depends on in-house helper libraries and gives no way past an optional question. It should use standard androidx utilities, and optional questions should be skippable without changing the saved answer, so the onboarding flow is simpler to keep up.

Today LayoutChangeListener wraps an untyped target and holder and serves two jobs. When target is a View, onLayoutChange calls holder.onViewLaidOut(target), cast to TabView, but only for a VISIBLE view, and it stays attached. When target is a BaseSelectorFragment, it removes itself after the first layout. The selector screen only needs the fragment path. The tab path ties this listener to TabView, which probably gets in the way while I move the selector code off the old helpers. So I take out the (tabView, view) constructor and the View branch, and add a comment saying where the tab branch is kept. I do not rework the class into typed subclasses.

With only the fragment constructor left, the when has just one real branch. That is harmless, because the private constructor can now only be reached with a fragment. I still need to check that no caller uses the two-argument TabView constructor. The class KDoc still describes both branches, so it needs a look too. Alongside this, BaseSelectorFragment moves to androidx helpers (getChildAt, children, updateLayoutParams, plain lazy) and gains a skippable flag with a skip icon. A test should check that the fragment listener still runs once and then detaches. It should also check that a skippable question moves the flow on and leaves the answer unchanged.